On the series details page, the scroll view, tab layout, frame container and parts button are looked up without a stated view type, and a missing view is not caught at lookup. Each lookup should name the expected view type and fail at once if the view is absent, so that a layout problem shows up where it starts.

Right now fillViews in VodSeriesActivity calls the base fillViews and then assigns scrollview, tabLayout, frameContainer and btnParts with plain findViewById(Ids.…) calls. These rely on the property types for inference and give back a platform-typed result. If a view is missing, the null goes into the property quietly and only fails later. For btnParts that is the next line, where visibility is set, but the others may not fail until much later, for example inside the posted scroll that reads tabLayout.top.

I'll write the type explicitly on each call: MyNestedScrollView, TabLayout, FrameLayout, FrameLayout. I'll also add !! so a missing view throws right at the lookup. OpenUrlActivity uses the same typed-plus-!! form. I'm keeping findViewById rather than moving to view binding, which would be a larger change. I still need to check that the layout really declares frameContainer and btnParts as FrameLayout and the scroll view as MyNestedScrollView. A wrong type parameter only fails at runtime, at the assignment. A test should open the series page and confirm that all four lookups succeed and the parts button is visible.